The fullscreen map's style initializer can't reuse the KML-loading and map-setup helpers in the mission detail map file because they are private there. Its call also uses argument names and types that don't match those helpers. The fullscreen map should load KML geometry, annotations and camera behaviour the same way as the embedded map, not drift from it.

MapStyleInitializer calls applyKmlGeometry with the arguments map, onSelectItem and hasCachedCamera. It takes a nullable mapState and an onUpdateCamera that expects a non-null zoom. The helpers it should share with the mission detail map view are applyKmlGeometry, waitForStyle and initializeMap. Those are private and take mapboxMap, onAnnotationClick and useSnapshotCamera instead. initializeMap's camera callback also takes a nullable zoom. So the cleanest fix is to make those helpers internal and bring the initializer in line with their signatures, rather than copying the logic into it.

That means renaming the named arguments, widening onUpdateCamera to (Point, Double?), and making mapState non-null so it matches what applyKmlGeometry expects. The construction site of MapStyleInitializer probably needs a look, since it may currently pass a nullable state. When lastCamera holds a value, useSnapshotCamera is true and precentering is skipped. A test should check that a remembered camera is not overridden after the style reloads, and that annotation clicks still set selectedAnnotation.